The family center manage page still builds its title and family-name page addresses from the old fixed upper-case URL constants. URL settings are moving to a configuration that is set up when the app starts, and those constants are going away. Both rows should open their pages from the new configuration, so the page still compiles and opens the right address.

Right now, tapping rl_item_title (when homePageBean is present) or rl_item_name (when the user is the owner) builds a StringBuilder from UrlConfig.FAMILY_TITLE_URL or UrlConfig.FAMILY_NAME_URL. It then appends "&groupId=" and "&groupName=" from getFamilyGroupInfo() and opens the result with AppNavigator.openUrl. UrlConfig is becoming a class configured at startup, with AppInitializer calling UrlConfig.configure(context, false), and its addresses become camelCase fields. Other callers are being pointed at fields such as rankListUrl and walletPayUrl. So this page has to move too.

I'll point the title row at UrlConfig.badgeUrl and the name row at UrlConfig.taskUrl, and leave the parameter appending alone. I'm not adding local constants, because a second source of URLs is what this move is meant to remove. Since "&groupId=" is appended directly, both fields probably need to carry a query string already. That is worth a look in the configuration. groupName is still appended without encoding. A test should check that each row's URL starts with the configured field value, followed by the groupId and groupName parameters.